The lesson detail screen shows the teacher's name in an editable text field. Users can tap it, get a cursor and keyboard, and appear to change the name, even though the screen only displays lesson information. The teacher name should be shown as plain read-only text, matching the other labels on the screen such as name, level and subject, so nobody thinks it can be edited there.

Right now FragmentLessonDetailBinding types the `teacher` field as an EditText. The constructor takes an EditText, and `bind` looks up `R.id.teacher` as an EditText through ViewBindings.findChildViewById. That typing comes straight from the layout, where the teacher view is an EditText. Adding focusable=false or similar flags to the EditText would leave an input widget pretending to be a label. The cleaner fix is to make it a TextView in the layout, like its siblings `gradeSubject`, `level` and `name`. The binding then has to follow: field, constructor parameter and the local in `bind` all become TextView, and the EditText import goes away because nothing else here uses it.

The layout file needs to change together with the binding, or the lookup will cast wrongly. I also need to check the fragment code that uses `binding.teacher`. Any EditText-only calls, such as getText() used as an Editable, selection handling or input listeners, must be changed. Probably it only calls setText. A quick check should confirm the lesson detail screen inflates, the teacher name still appears, and tapping it no longer brings up the keyboard. The related lesson record binding is also changing its `group` view to a LinearLayout as part of the same layout cleanup.